The territory shrine block is inert. It is registered as a plain block, so placing it, whether by hand or through an altar, does nothing beyond putting a block in the world. The territory never learns that it now has a shrine or where the shrine stands. The altars read the territory's shrine state, so they cannot report a shrine's location or react to one. Placing a shrine should mark its territory as having one and record its coordinates. Breaking or replacing it should clear that mark. Clients should be kept in step with both.

TERRITORY_SHRINE is currently a RALNOVIKItems.PlainBlock with hardness -1.0F and no behaviour of its own. The altars, such as EdhelvirAltar, probably rely on TerritoryData's hasShrineBlock and shrineBlock_PosX/Y/Z fields. Nothing sets those fields when the block appears or goes away, so the altar's report of the shrine location cannot track the block. The missing piece is a hook on the block itself. I'm making a small subclass of PlainBlock that keeps the -1.0F hardness and overrides func_149726_b, the added-to-world callback, and func_149749_a, the break/replace callback. Doing it in the block catches every path: altar placement, hand placement, and world.func_147468_f removal. Patching each altar would miss block removal entirely.

Both callbacks go through one helper. The helper looks up LOTRTerritory.getTerritory(x, z) and returns early on the client (world.field_72995_K) or when the position lies in no territory. Otherwise it sets hasShrineBlock to true or false, stores the coordinates, and broadcasts S2CTerritoryAltarHidden with the territory and the flag so clients can update. I write the coordinates on removal as well, which is harmless. The flag is what matters. One edge case stays open: if a territory holds two shrines and one is broken, the flag clears even though the other remains. I'm accepting that because the altars place a single shrine per territory. I still need to check that S2CTerritoryAltarHidden has a sendToAll and takes these arguments.

The tests should pin down that rohan's data reports hasShrineBlock after setup. An EdhelvirAltar build at 0, 1000 should then yield "Shrine location: 0 66 1000". Calling func_147468_f on that spot should clear the flag. The other altar test places a shrine at 100, 66, 1000, so it should remove that block afterwards to keep its state from leaking into later tests.